Undoing a point removal puts every removed point into the first selected data set, not back where it came from, and it can add points that no set held. After undo, each point should return to its original set, so that removing and undoing leaves the graph as it was.

Today RemovePointsCommand.undo builds an AddPointsCommand over the whole pList and executes it. That command places points into the first selected data set, so a point taken from another set lands in the wrong place. A point that graph.getData returned null for was skipped on removal, but it is still in pList, so undo adds it anyway. The fix is to record, inside modifyPoint, the set each point came from. I append to a list even when the set is null, so the list stays index-aligned with pList. I clear that list in execute so that re-execution after a redo does not stack stale entries. Undo then walks the list and adds each point back to its own set, skipping nulls. It repaints and calls graph.update(4, null) itself. Updating the graph through AddPointsCommand no longer happens, so I probably need to check that this notification matches what that command sent.

The test should remove two points: a point from a second, non-selected set and a point that belongs to no set. After undo, the second set should hold exactly the original point (5, 50), and the first set should still have its three points.